The people list can suddenly show as empty, or misbehave, while a reload is running. It happens because reloading empties the same list that the on-screen adapter is still displaying, and the reload can run off the UI thread. A reload should never disturb the list currently shown.

Right now `fillValues` in `PeopleListActivity` clears `people` in place when it already exists. The doc comment says this method runs from worker threads as well as the UI thread. So a background reload empties the very list object the visible adapter wraps, while the UI thread may still be reading it. That can give a blank screen and a probable mismatch between the adapter and its data. The intent of emptying first was only to show an empty list if the query throws. Assigning a fresh `ArrayList` keeps that intent without touching the old object.

I prefer a fresh list over synchronizing the clear, because the adapter keeps the old instance until it is handed the new one. I still need to check that the code after the fill gives the new list to the adapter on the UI thread. Otherwise the screen never updates. `EventsActivity` has the same clear-in-place pattern, so it needs the same fix. A test should confirm that the list held by the adapter stays intact during a reload, and that a failed query still shows an empty list.